PLAY_TEACHER_WAVE can hang indefinitely when the player never reports that it is playing, because the wait after the wave arrives has no limit. It should give up after roughly fifteen seconds. Separately, the STOPPLAY reply contains a malformed "/ >" tag ending that should be fixed.

In PlayTeacherWave, the first loop already retries up to 33 times, 300 ms apart, while it waits for the wave. The do/while that follows only exits when isPlaying becomes true, so a player that never reports state 1 keeps the command handler blocked forever. The doc comment even says this wait has no upper bound. I keep the existing polling and the count variable and add a count limit to the loop condition, stopping at count < 50, which is about 15 seconds at 300 ms per poll. This fits the style of the earlier retry loop better than a separate timer would. After the loop ends, the code logs the count and stops playback, so a timeout probably takes the same path. I still need to check whether the returned result should tell a timeout apart from success.

StopPlayTeacherWave returns "State = '0' / >". The stray space makes the tag ending malformed, so I change it to "/ >" without the space, giving "/>". RecordingTest asserts the exact string, so its expectation has to change with it. I update the doc comment as well. A test should confirm that a player that never starts makes PLAY_TEACHER_WAVE return within the bound.